In SimpleMotePojo.toString, the local variable that builds the mote's map label is called `nickname`, and it shadows a class field with the same name. The Javadoc even has to explain that the field stays untouched. Anyone reading the method can easily mistake the local for the field and think toString changes object state. I want the local renamed so it no longer shadows the field, and the note about shadowing dropped from the Javadoc. The generated HTML must stay exactly the same.

Today toString starts a `<span class="map-mote-nickname">`, adds the escaped description or the serial number, then adds one indented line per sensor except the mote battery, then closes the span and returns the result. All of this builds up in a local called `nickname`. According to the Javadoc, that local shadows a field of the same name. That is why a comment is needed to say the field is left alone. The shadowing causes no wrong behaviour, but it is a trap for readers and for anyone who later edits the method.

I'm renaming the local to `moteLabel`, which says what it holds: the label for the mote on the map. I considered using `this.nickname` wherever the field is meant, but that would leave the confusion in place. Renaming the field instead could ripple into getters, setters or serialization, because the class is Serializable, so I'm leaving the field alone. With the shadowing gone, the sentence in the Javadoc about it no longer applies, and I'm removing it.

Behaviour must not change. The CSS class name stays "map-mote-nickname" because it is markup, not the variable. The null-mote branch, the HTML escaping of the description, and the substring that drops the last character of each sensor label all stay as they are. A test should compare the output before and after for a mote with a description, a mote with an empty description, and a mote with sensors, and check that a null mote still gives the same result.